The world tests repeat the same raw tap-and-pump sequences in several places. In the social test, opening the mailbox, starting a new mail and typing the addressee is copied into more than one test, with the same coordinates and waits each time. If the mail screen's layout changes, every copy has to be found and fixed, and a missed copy makes a test fail for no clear reason. The tests should read as the steps they perform, with each shared sequence kept in one place.

Right now, b_mailToOneselfArrivesOpensAndIsDeleted and a later attachment test each tap (622, 703) to open the mailbox and pump 2000. Each then taps (785, 165) for a new mail and pumps 1500, taps (850, 567) for the addressee field and pumps 800, and asserts that typing "Hero" succeeds. The two copies are identical down to the waits. I will pull this sequence into a private static helper in the test class. It takes the addressee name so that it is not tied to "Hero". The sequence itself stays the same: the same taps, the same pumps, and the assertion on GameHost.type kept inside the helper, so a failed type still fails the calling test. The part of each test that follows the addressee is different: theme and text at (495, 226) in one, text at (505, 269) and an attachment in the other. Those steps stay inline in their tests.

The same cleanup is going into the other world test classes. There, the skip of the tutorial's first dialog, a tap at (834, 223) and a pump of 1000, is being replaced by GameHost.skipTutorial(), which needs adding to GameHost. Since behaviour must not change, what pins this down is that the existing mail tests still pass unchanged, with mail arriving, opening and being deleted, and the attachment round-trip still working.